The member-picker bottom sheet still builds itself with an older dialog builder and older option enums. The other contact bottom sheets have moved to one shared builder and one shared set of body and footer types. It should match them, so it keeps compiling and looks and behaves like its sibling dialogs.

Right now AddMemberDialog imports its Builder from CommonBottomSheetDialog and takes ButtonColor, ContentType and FooterType from DialogOptions. It configures the sheet with setContentType(ContentType.CUSTOM), FooterType.BUTTON, no cancel on body touch, and the sheet title. GroupNameDialog already uses BottomSheetDialog2.Builder. Its body and footer types, like those of ContactGroupDialog, now come from a shared BottomSheetTypes holder. The builder probably expects those enums now, so an old ContentType value would no longer fit. I'll switch the Builder import to BottomSheetDialog2. I'll take BodyType and FooterType from BottomSheetTypes and ButtonColor from MessageBottomSheetDialog. The content type becomes BodyType.CUSTOM. Keeping the old DialogOptions enums beside the new ones would leave two parallel type sets that the builder can't accept at once, so I won't do that.

I still need to check that BodyType has a CUSTOM constant and that FooterType has BUTTON. I also need to check that each ButtonColor use further down the file names a constant that MessageBottomSheetDialog.ButtonColor defines. The presenter must still be created before createContentView, because initDataList calls it. A test should open the dialog and confirm four things: a custom body, a button footer, body taps that don't dismiss it, and the title is set.